RelatedVideoFragment's setup of its video list creates a LinearLayoutManager, then reads it back from the RecyclerView and casts it into a second, differently named variable. The infinite-scroll listener uses that copy. This is confusing to read. The wanted outcome is one clearly named layout manager reference, matching the other paging screens, with scrolling and loading behaviour unchanged.

Today the fragment builds `layoutManager`, passes it to `setLayoutManager`, and then fetches it again with `getLayoutManager()` and a cast into `layoutManager1`. That copy exists only because the anonymous `OnScrollListener` needs a final variable. Both names point to the same object. The cast is redundant, and the `1` suffix makes a reader wonder whether there are two managers. The search and channel-playlist screens have the same pattern under other names (`currentLayoutManager`, `layoutManagerfinal`), and I'm cleaning those up too.

The simplest fix is to declare the original `layoutManager` as final and use it inside `onScrolled` for `getItemCount` and `findLastVisibleItemPosition`. Keeping the getter and dropping only the cast would still leave two names for one object. Nothing else reassigns the layout manager in this setup, so behaviour should be identical. Any test only needs to confirm that paging still starts near the end of the list and that `loadingMore` still blocks duplicate loads.